The topic screen's pager code uses names that mislead. The list that holds the two TopicListFragment pages is called listViews, and the adapter's copy is mListViews, though neither holds views. The two pages are called view1 and view2 and each needs a cast before setType can be called on it. The page-change callbacks take arg0, arg1 and arg2. Please rename these so the code says what it holds and which page is which. The behaviour, page order and tab mapping must stay exactly as they are. The community test that reads the fragment list by field name must keep passing.

Right now initViewPager builds a List<Fragment> called listViews and adds two TopicListFragment instances to it. They are typed as plain Fragment, named view1 and view2, and cast back to TopicListFragment only to call setType(2) and setType(1). Page 0 is the type-2 list behind the classcircle tab and page 1 is the type-1 list. MyPagerAdapter keeps the same list as mListViews. MyOnPageChangeListener has onPageScrollStateChanged(arg0), onPageScrolled(arg0, arg1, arg2) and onPageSelected(arg0), and arg0 is switched on and stored into currIndex. Nothing here is broken. The names just hide what the code does: "views" for fragments, numbered locals, and meaningless parameter names.

I'll rename the field to fragments and the adapter field to mFragments. I'll declare the two pages as TopicListFragment so the casts go away. Their names will say what they are: classCircleFragment for the type-2 page, matching the classcircle tab, and topicFragment for the type-1 page. The listener parameters become state, position, positionOffset and positionOffsetPixels, matching what ViewPager passes. I'm not changing the structure. I could keep the fragments in separate fields or move setType into a factory, but the existing comment says setType must run before onCreateView and that order already holds. Changing it would add risk for no gain.

The comments that mention listViews need updating too. One is in the click handler, where tab 0 must match the order of the list, and it should now say fragments. The other comments, about setCurrentItem(0) before registering the listener and about currIndex being recorded before animating, stay exactly true because the logic is untouched. Declaring the locals as TopicListFragment still lets them go into a List<Fragment>, and the adapter constructor keeps its List<Fragment> signature.

The catch is reflection. CommunityTest reads the field by name through ReflectionHelpers.getField(activity, "listViews"), then takes pages.get(1) and looks up R.id.list_topiccontent. Renaming the field silently breaks that lookup at runtime, not at compile time. So the test has to switch to "fragments" together with this change. Other code might also reach the field by its string name, so I should search the project for "listViews" before finishing.

The test that matters is the existing myPostIsDeletedAfterConfirm. It should still find the list at index 1 with three items and delete the first after confirming. Passing confirms that the field name, the page order and the type mapping survived the rename.